Analytics events in the login plugin are reported with bare integers, for example analysisType(101) and analysisType(102) in AutoLoginTipActivity. Nobody can tell what an event means or find every place that sends it without outside knowledge, and a mistyped number goes unnoticed. Each report should use a descriptive, centrally defined name instead, while sending the same event codes as before.

Right now AutoLoginTipActivity sends 102 after a quick-login success, once it has stored the "userall" preference. It sends 101 when the tv_chance switch-account button is clicked. Other screens send their own numbers, such as 155, 156, 146, 143, 142, 118, 116, 117, 130, 128 and 129. The same 101 also appears in RemindActivity's tv_chance handler, so the switch-account meaning is repeated as a magic number in more than one place. I want named constants in one shared config class, AppConfig.Constants, so that each call site reads as intent, for example FIRST_FAST_SUCCESS and AUTO_SWITCH here. A per-class constant would not let RemindActivity and AutoLoginTipActivity share AUTO_SWITCH, so a shared class fits better.

Each constant must keep exactly the value the call site sends today. Otherwise reports quietly move to a different event bucket. I'll import AppConfig in every touched file and leave the surrounding logic as it is. The comment in VerificationView that still mentions type 130 probably deserves a look. A test should check that each constant equals its old literal, and that these two handlers still pass 102 and 101 to AnalysisUtils.